The popup opened from a recommendation only lets the user send its text to other apps through the system share chooser. What users need here is to flag the recommendation as unsuitable. The popup should show its message text and offer a "标为不适合" action next to cancel. Confirming it should record the unsuitable state on the server for that specific recommendation. The user should then get a short toast, either "已标为不适合" or "操作失败". On success, the screen that opened the popup should show the recommendation as unsuitable right away, without reloading.

Today the popup is a vertical LinearLayout on a white background with a share button labelled "分享" and a cancel button. `onClick` always dismisses first. When the share button was the one clicked, it builds an `ACTION_SEND` intent of type text/plain, puts `shareText` into `EXTRA_TEXT`, and starts a chooser titled "分享到". The text is only stored, never displayed, and the dialog has no idea which recommendation it belongs to. That means it cannot act on the recommendation itself, which is exactly what the wanted behaviour requires.

I keep the existing PopupWindow shell and change what it does. Some adapters in this codebase use `AlertDialog.Builder` for their confirmations, but callers already construct and show this dialog and pass it text. Reusing it means the callers only need one extra setter for the recommendation id. I add a TextView above the button and fill it from `setShareText`, so the text becomes the visible message. I relabel the button and add a `recmdId` field. On click I send task 1002178 through `BeldeLinService.addCallbackTask` with `ApplyId` set to `recmdId` and `State` set to 2. This is the same request-and-callback pattern the adapters use for deletes. The Intent import goes away.

The reply counts as success only when `status >= 0` and the JSON is non-empty; anything else shows "操作失败". To refresh the screen, I check whether the hosting activity is a `RecommendCallback` and, if so, call `onInappropriateChanged(true)`. This avoids threading a listener through the constructor, and activities that don't implement the interface still get the toast. `recmdId` defaults to 0, so a caller that forgets to set it would send `ApplyId` 0; every call site needs a look to make sure it sets the id before showing the popup. The dismiss happens before the request goes out, so the reply can arrive after the popup is gone, or even after the activity has finished. I still need to confirm that `ReplyCallback` runs on the main thread, since it shows a Toast and may touch views. The `sessionId` field stays as it is.

Other work follows from this. The activity that opens this popup must pass the recommendation id and implement the callback so its unsuitable marker updates. Any remaining callers that relied on the popup for real sharing need to be found and moved elsewhere.

A test should pin down four things. The request must use task id 1002178 with exactly `ApplyId` equal to the set id and `State` equal to 2. A positive status with non-empty JSON must show the success toast and invoke the callback with true. A negative status or empty JSON must show the failure toast and not invoke the callback. Cancel must send nothing.